The pay dialog's total-price callback no longer lines up with the dialog it drives. It reads and writes the deduction amount, the deduction order list, the preselected VIP package's alias, price, id and index, and a price-formatting helper under names the dialog does not use, so it fails to build. The sibling callbacks and the check listener have the same mismatch. I want this callback to work against the dialog's current member names, with no change in behaviour. Deduction hints, VIP preselection, price styling and the pay amount must all stay exactly as they are today.

TotalPriceOrderCallback.onSuccess does two jobs. First it stores the deduction total from the bean on the dialog. When that total is positive, it shows deductLayout, stores the order list and writes the "您可抵扣…元" hint. Then, if VIP packages exist, it preselects index 0 by copying that package's alias, price and id onto the dialog along with the index. It restyles the unit and total price views through a dialog helper, striking through the originals and colouring the VIP prices orange. Finally it computes payPrice. For actionType 1 that is the package price plus priceMap's vipPrice, and otherwise the package price plus totalVipPrice, rounded to cents. With no packages it unchecks the box, zeroes the selected price and restores the plain look.

The trouble is naming. The callback talks to the dialog through deductPrice, deductOrders, selectedAlias, selectedPrice, selectedVipId, selectedIndex and setPriceSize. The dialog's state is named deductionPrice, deductionOrders, vipAlisa, vipPrice, vipId and vipSelectIndex, and its sizing helper is setPriceChange. So none of these references resolve. The spelling "vipAlisa" is odd, and it is unclear why it reads that way. I will still use it exactly as the dialog declares it, because a corrected spelling here would just break again.

I could add forwarding fields or accessors under the old names on the dialog instead. I'd rather not. The dialog keeps this selection state as plain mutable fields that several callbacks and the check listener write directly. Two names for one piece of state would invite one copy being written while the other is read, and payPrice depends on vipPrice being current. A single set of names, used everywhere, keeps that invariant simple. So I only rename the references and leave the logic alone.

Behaviour must not move. The method still dereferences order and getDeductionOrder() unchecked, and I keep it that way rather than slip in a null guard, which would be a separate decision. The strict "> 0" test still controls whether the deduction row and order list are updated. The four preselection values must still all come from vipOrders index 0. The rounding expression stays the same, including the (float) casts on priceMap values. The no-packages branch has to remain identical to the unchecked branch of TotalPriceCheckListener, as its comment demands, so both must zero vipPrice and call setPriceChange with the same sizes (12/13 for text, 11/11 for strikes) and colours.

The same renames land in DeductionOrderCallback, which also uses setPriceTextWithLabel instead of setPriceWithTag. They land in FreeVipOrderCallback too, which additionally goes through coursePayDialog and its own differently named views. TotalPriceCheckListener now fetches orders through dialog.store rather than appPrefs, and clears vipPrice on uncheck. Anything else that touches these dialog fields probably needs the same treatment, and I still need to search the project for leftover uses of the old names.

A test should first confirm the build compiles. Then it should fix the observable results. With a positive total fee, deductLayout becomes visible and the hint carries the fee, and with a zero fee the layout is gone and the order list is untouched. With packages present, vipSelectIndex is 0 and the alias, id and price match the first package. payPrice should equal the package price plus vipPrice when actionType is 1, and plus totalVipPrice otherwise, rounded to two decimals. For example, a 30 package with a 59.9 total gives 89.9. With no packages, the checkbox ends unchecked and vipPrice is 0, matching the listener's unchecked state.